Nurse detail and several other screens still bind their list rows through the old generic adapter and view-holder helpers in the util package, while the project has a shared adapter base under its adapter package. Keeping two near-identical helpers means fixes land in one and not the other, and the old one cannot be deleted while screens depend on it. I want this screen's experience list and skill-score list, along with the other screens, moved onto the shared adapter. Rows should look and behave exactly as they do now, so that the old helper can eventually be removed.

This activity builds two anonymous adapters on the old CommonAdapter. experienceAdapter puts each study entry from getStudyList into tv_experience. skillAdapter fills mTxtSkillName and mTxtSkillScoreDes, and it reaches into the row through getConvertView to find tv_progress_bg and tv_progress. It changes the weights of those two views only when the score is between 0 and maxScore. A score outside that range leaves the weights alone, but the number plus "分" is still printed. None of that logic should move. The job is only to change which base class and holder the code is written against.

The shared GenericListAdapter keeps the same constructor shape: context, list and layout id. It also keeps a convert callback, but it takes an ItemHolder and its method names differ. Text is set through setText2. The row root comes from getItemView instead of getConvertView, and child lookup is findView instead of getView. I map each call one-to-one. The "2" suffix on setText2 is unclear to me, so I need to check that it takes the same view id and string and sets the TextView the same way as the old setText. If it formats or ignores nulls differently, the experience text or the score label could change without anyone noticing.

I could copy the old classes into the adapter package or add delegating aliases, but that would keep two APIs alive, which is the problem I'm trying to remove. Switching each screen at its call sites costs more edits but leaves one helper behind.

The other screens need the same change. CommentActivity, CommentSecondStepActivity and TaoZhuangListActivity use getView, setText and getConvertView in the same way. TaoZhuangListActivity passes null as the initial list, so the new adapter has to handle null data for the count; that still needs a look. In CommentActivity, imageAdapter.setData is followed by nothing that tells the list to redraw. The shared adapter's setData probably does not notify by itself, so I add an explicit notifyDataSetChanged after it. Other setData callers elsewhere probably need the same check. Once nothing imports the old util.adapter classes, they can go in a later step.

A test should bind the skill adapter with scores below 0, within range and above maxScore. It should check that the bar weights change only for the in-range case and that the score label always reads the score followed by "分". Another check should confirm that getItemView returns the inflated row, so findViewById still finds tv_progress and tv_progress_bg. For the experience list, each entry's text should land in tv_experience. The image grid in CommentActivity should refresh after setData.